The binding classes for the Me header and the other views compare against raw numbers such as 47 and notify with them. Those numbers are binding-resource ids for viewModel and text, and they go stale whenever the id set changes. Setting or refreshing the view model should keep working after ids are renumbered.

In ViewMeHeaderBinding, setVariable accepts a MeHeaderViewModel only when variableId equals the literal 47. The view-model setter marks the 0x1 dirty flag and then calls notifyPropertyChanged(47) before requestRebind. That 47 means viewModel only by convention. If the project's binding-resource ids are reassigned, for example when a new bindable property is added, 47 could point at another variable or at nothing. setVariable would then return false for the real viewModel id, and property notifications would go to the wrong listeners. The fix is to refer to the symbolic id BR.viewModel, which means importing com.pelnenix.bearing.BR. The sibling bindings get the same treatment, including BR.text and the field ids in onFieldChange. I am not hand-editing the number, because that would just repeat the fragility.

The behaviour is otherwise unchanged. The dirty-flag mask stays the same, and so does the else path that reports false. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that a registered property callback receives BR.viewModel when setViewModel is called.